The landscape organizer's view model reads its screen arguments and sort-dialog command through field names that no longer say what they mean. Names like "FAB hidden", "header visible", "location scoped" or "confirm scope" describe a guessed visual effect rather than the real input, such as whether this is the home or a new geo location, or whether the screen is in landscape-selection mode. Readers of the sort and publish logic misread the conditions. The fields should be named for what they actually represent, with screen behaviour left exactly as it is today.

The view model drives several pieces of UI from its arguments object. toggleDetails sets the edit state's visibility from the negation of args.fabHidden. refreshDescription copies args.headerVisible and args.locationScoped into the top-section state. The default edit state takes gallery and camera flags from args.showGallery and args.showCamera. The same locationScoped flag gates the premium unlock path in item clicks, the deferred-confirmation path in applySelection, and the geo-location bookkeeping and permanent flag in publishResult. args.confirmScope forces the scope dialog in applySelection. None of these names says what the caller actually passed in.

That is the real problem: the conditions read as UI toggles ("header visible", "FAB hidden") when they are inputs describing the situation, whether the current location is the home geo location, whether it is a new one, whether the screen is only selecting a landscape, and whether edit, open and camera actions are allowed. I am renaming them to landscapeSelectionMode, editEnabled, isHomeGeoLocation, openEnabled, openCameraEnabled and isNewGeoLocation, so that each use site reads as a statement about the caller's context. The state objects the view model fills (LandscapeState and LandscapeEditState, which now live in their own state package) already carry display-oriented names like headerVisible and showGallery, which is where such names belong.

The sort dialog command, ThumbnailSettings, has the same issue. Its visible and mode fields become enabled and selectedIndex. selectedIndex matters most: onSortChosen compares it to the new choice to decide sortState.enabled, and cancel restores sortState.mode from it. Calling it "mode" blurred the line between the opening index held in the command and the live sortState.mode, which is exactly what the cancel path relies on keeping apart. Every place that builds a command, whether in item click, showSortDialog or applySelection, sets the same three fields, so those all move together.

I am choosing a straight rename over restructuring the logic, because the conditions themselves are right and a rename keeps the change reviewable. I considered folding the repeated command-building into a helper, but that is a separate cleanup and would mix behavioural risk into a naming change. The existing comments still say "location-scoped" and "confirmScope" in places; they remain accurate in meaning, though they should probably be brought in line later.

Beyond this class, the args type and ThumbnailSettings need the matching field renames, and every reader of them needs checking; the sort dialog's observer probably reads visible and mode and must switch to enabled and selectedIndex. The fragments that consume the published states also need to read the state classes' current field names: TopSectionFragment should key off headerVisible, optionVisible and optionLabel, and SpeedDialFragment off expanded, permissionGranted, showGallery, showCamera and the add prompt's visible and acknowledged. Any code that constructs the args, such as intent or bundle parsing, still needs a look so the right source values land in the renamed fields.

Tests should pin down that behaviour is unchanged. With the home geo location set and selection mode off, publishResult should set permanent to the negation of isFirstMode; in selection mode it should stay at its default. Cancelling the sort dialog after a preset should restore the index the dialog opened with and set sortState.enabled only if that differs. Choosing an index should mark enabled only when it differs from the opening index, and the edit state's visibility should be the inverse of selection mode.